VideoItemBinding and the other binding classes take their binding component as an unclear type, e.k.e_2, not the data binding library's DataBindingComponent. They should accept the standard component, so the classes line up with ViewDataBinding.mapBindings and the base binding constructors and build against the real library.

Both VideoItemBinding constructors take an e_2, imported from e.k. The public one passes it straight to ViewDataBinding.mapBindings with 8 slots and sViewsWithIds. Its purpose is unclear. The library's mapBindings and the base constructors most likely expect androidx.databinding.DataBindingComponent, so the mismatch probably stops the build or forces a dependency on a type nobody can account for. The clean fix is to import DataBindingComponent and use it in both constructor signatures. I am not adding a cast or a wrapper around e_2, because nothing here needs that type.

The same signature appears in FlightItemScreenBinding, CloseCardScreenBinding, LegendTextBinding, CategoryBinding, MessageBinding, ItemTextBinding, PdfMessageBinding and MainBinding. Several of those also call y() where they mean requestRebind, and ItemTextBinding also calls u() where it means mapBindings. They all need the same treatment, and I should grep for any remaining e.k references. A test should inflate the video item layout through the generated binding and check that every slot casts to the expected view type.